The about-screen handler's update prompt calls RemindDialog setters (setMessageText, setConfirmTextColor, setCancelTextColor) that don't match the dialog's method names. Callers elsewhere use different names for the same operations. The update prompt should use the dialog's actual setters so the code compiles and the prompt shows correctly.

When ServiceAboutHandler sees a newer version, it shows the new-version icon and builds a RemindDialog with versionClickListener and backClickListener. It then sets the title, message, confirm and cancel text and colours, and shows the dialog. The message and colour calls use setMessageText, setConfirmTextColor and setCancelTextColor. Other handlers are moving RemindDialog body text to setRemindText and its buttons to setConfirmText and setCancelText, so these calls are probably out of step with the dialog's real API. I'll switch this call site to setRemindText, setConfirmColor and setCancelColor, and keep the same strings and colour resources.

I'm not adding aliases to RemindDialog to keep the old names. Consistent call sites are cheaper than carrying duplicate setters. Elsewhere the toast and keyboard helpers are being unified to show(), and the other callers need the same treatment. A check should confirm that the update dialog shows the version_update text and that the confirm and cancel colours apply.